The HotProxyAreaViewTest helper that builds PersonalTkConfigBean lists from JSON goes through the unclear classes bqq and bsq. The same kind of parsing elsewhere in the app should read the same plainly. Tests and app code should parse through Gson's own API, so the intent is readable and consistent.

Today the items(String json) helper in HotProxyAreaViewTest calls new bqq().a(json, ...) with an anonymous bsq<List<PersonalTkConfigBean>> subclass and takes .b() as the type. It probably works as a Gson-style parser plus type token, but the names say nothing, and the same pattern shows up in IndexActivity, GoodsDetailActivity, the adapter, JigsawPuzzleBanners and the other tests. I'll switch all of them together to Gson's fromJson with a TypeToken<List<PersonalTkConfigBean>>. Keeping the empty anonymous subclass matters because it carries the generic list type at runtime. A plain List.class would lose the element type and give maps instead of beans.

Only the imports and the one helper line change in this file. The named and other helpers stay as they are. The existing tests that feed JSON through items() should still pass unchanged. They pin down that each element comes back as a real PersonalTkConfigBean with its fields filled, which is exactly what would break if the type token were lost.